The menu and form code the game uses to draw its screens has been rewritten with a different interface, and the high-score and save screens no longer build against it. Choosing a player name, choosing a lap slot, the high-score list, the prompt before saving and the name-entry screen must all work as before. They must keep the same starting selection, spacing and wrap-around behaviour. Until then the game cannot be built or run, so these screens need to work with the new menu code without changing what the player sees or does.

Today this class drives its forms through the old menu names. It calls setSelectedIndex and selectedIndex() to read and set which option is shown. It sets the cyclic flag, calls show() once the spacing and offsets are set, and passes key events to form.handleEvent. The new MenuItem keeps the shown option in a private field behind setOption and getOption. The new Menu has a public wrap flag and a layout() method that places items using topOffset and lineSpacing. Key handling is probably renamed to handleKey, but its exact signature in the new Menu still needs a look. Every call site here has to move to the new names. This class's own handleEvent keeps its name, because the canvas probably still calls it by that name.

In the new Menu, addItem already calls layout(), but here topOffset and lineSpacing are set after the items are added. So the explicit layout() call at the end of each builder is still needed; dropping it would leave items placed with a zero offset. Another concern is that setOption stores the index without checking it, and MenuItem.text() indexes the String[] directly. When a different name is picked, slotsItem.value is replaced with fresh lap labels. The option must then be reset to the new last index, which the code already does, or a shorter array would throw when the item is drawn.

The canvas also uses recordSize, save, getSelectedSlot, slotCount and insertTime on this class. Those parts of this file probably need to match too, and they should be checked. A test should pin down four things. The save form opens on the last slot. Changing the name resets the slot to the last label. Selection wraps on that form. The name-entry form lays out with topOffset 0 and a line spacing of 23.